The follow/unfollow failure callbacks still type their result holders as the unclear `w1.q.t` and post to them through the opaque `h(...)` call. They also import `ApiResult` from `app.api.network`, which the project is leaving behind. Readers cannot tell what these fields are. The callbacks should use the standard LiveData type and its ordinary setter, and take `ApiResult` from `app.network`, so the code reads plainly and compiles against the current package layout.

In this callback, both branch 0 and branch 1 of the switch do the same thing on `MyFeedViewModel`. They post a finished `ApiLoadingState` to `loadingState`, then read `feedItems` into a local of type `w1.q.t` and push an `ApiResult.Error` built from the `GetSocialError` code and message through `h(...)`. Neither the type name nor the method name says what they are. `ApiResult` comes from `app.api.network`, and that import has to become `app.network`. I'll type the local as `androidx.lifecycle.MutableLiveData` and call `setValue`, which I take to be what `h` is. This probably means `feedItems` must be declared as `MutableLiveData` on the view model, and that still needs checking. I'm leaving `loadingState.h(...)` alone here. Converting it too would widen the change beyond the result fields, so it can wait for a later pass.

Sibling callbacks for `TrendingVM`, `MyFeedVM`, `FollowersFollowingViewModel` and `MeldaLixViewModel` need the same edits. Where they call the `z1.u.b.j` helpers, those become `Intrinsics` checks. `setValue` has to run on the main thread, so I should confirm that the SDK delivers failures there. A test should check that on failure the loading state clears first and `feedItems` then holds an Error with the SDK's code and message and null data.